BottomSheetClosedHandler is meant to act as a Function2 (current state, event) handler for the complaint take-action bottom sheet, but its two-argument entry point has the unclear name H, so it does not satisfy the interface's invoke contract. It should be callable as an ordinary Function2 so the closed event is actually handled.

The handler takes currentState and event, casts them to BottomSheetComplaintTakeActionOptionsActive and BottomSheetComplaintTakeActionOptionsClosed, and checks the state with checkNotNullParameter under "$this$on". That logic looks right, but it sits in a method called H that carries @Override. Function2 declares invoke(Object, Object), so H overrides nothing. The class probably fails to build, or callers that go through Function2 never reach this body. I could add an invoke that delegates to H. That would keep a meaningless name alive and give two entry points, so I'll rename H to invoke and leave the body alone.

The same mismatch runs through the sibling handlers and lambdas. Two-argument handlers use H, Function1 implementations use L, and Function0 implementations use m. Each needs the same rename, and any direct callers of H, L or m still need checking. A test should call the handler through the Function2 interface with an Active state and a Closed event and check that it returns the expected next state. It should also check that passing any other event type fails on the cast.